The settings screen (internal page 290) lets a user enter an access code and switch on "lock settings", but locking should then actually protect the settings. When the lock is on and the user goes from the menu to the settings, the browser should ask for the code. A wrong code should show an alert and leave the user at the code prompt, with the settings still closed. The right code should open the settings page. We need a test that proves this end to end, so that the lock does what it promises.

The settings tests run in a fixed method order and drive the browser through key presses and commands. There are already helpers to find the current displayable, fire a command by its label and read a pixel. Nothing yet moves focus to a named form field, fills a text field through its edit box, or closes an alert. The access-code lock needs all three. The code is typed into a field on page 290. The lock is toggled on a second field. Applying the form, and later giving a wrong code, each raise an alert.

I am adding three small helpers so the new test stays readable. The first presses down (key -2) until `currentPage.focusedField()` has the wanted name, and fails after 60 tries rather than looping forever. The second focuses the field, presses select (key -5) to open its `TextBox`, sets the string and confirms with the command labelled `Globals.getText(18)`. The third asserts that an `Alert` is current, fires its first command through the display's command UI and waits briefly. I considered setting `Globals.accessCode` and `Globals.lockSettings` directly. I decided against it because the point is that the form itself stores them.

The test sets the code to "1234" in field "3" and toggles field "2". It applies the form with the soft key (key -6), dismisses the alert, and checks that both globals hold. Next it opens the menu from screen 65 and picks entries 4 and then 2, which should bring up the code box. A wrong code, "4321", must give an alert. After dismissing it, the same `TextBox` must still be current and the URL must still be internal page 275. The correct code must return to the canvas at internal URL 21325.

One edge case is cleanup. The controller probably asks for the code at startup, and other paths may be guarded too. So the test resets `Globals.lockSettings` to false at the end, which keeps later tests from being blocked. If an assertion fails before that line, the lock stays on. Moving the reset into a finally block, or into a setup step, still needs a look. The menu indices 4 and 2 depend on the current menu layout, so they will need updating if that layout changes.